Screens extending the base activity have nowhere standard to load their data. Each one has to override onCreate or cram loading into view setup. I want a dedicated overridable step that runs after views are set up and before listeners are attached. Also, the system bar colours should come from the app's own theme attributes.

Right now onCreate in BaseActivity binds views, calls applyTheme, then runs the initViews and initListeners hooks. There is no hook for loading data, so subclasses either mix loading into initViews or override onCreate themselves, which defeats the template. I'll add an empty open initData and call it between initViews and initListeners. By then views are bound and ready to be filled, but no listener can fire on half-loaded state. Keeping the hook empty and open matches the other two, so existing subclasses don't need to change. It's worth checking any subclass that already defines a method named initData, since a name clash would stop it from compiling.

applyTheme currently resolves barStatusColor and barNavigationColor through AttrIds. I'll switch to the app's own R.attr entries, which the new DrawableCompatHelper.resolveAttrColor accepts as an @AttrRes. I'll also drop the AttrIds import. Those attributes must exist in the themes, or resolveAttrColor quietly returns 0. A test should pin down the order initViews, initData, initListeners, and check that the bar colours match the theme.